The first-time verify-code screen and its presenter use names that do not match what they do. The view callback is called "verify visible" but only enables or disables the action button. The presenter's "verify enabled" flag and bare "submit" call are vague too. Give these members names that describe their real behaviour so the screen's code is easier to follow and safer to change.

Today the fragment's onViewCreated sets the action button's enabled state from ftlVerifyCodePresenter.isVerifyEnabled. Later changes arrive through setVerifyVisible(enabled), which also sets isEnabled and changes no visibility. submitCode() forwards to the presenter's submit(). The names suggest visibility and a generic submit, but the behaviour is about whether the code can be submitted. So I rename the callback to setSubmitEnabled, read the initial state through an isSubmitEnabled() accessor, and call the presenter's submitCode() so it matches the fragment's own method. The comment in onViewCreated has to name the new callback. I keep it a plain rename and add no new visibility handling, so behaviour does not change.

setSubmitEnabled overrides a member of the FirstTimeVerifyPresenter view contract, so that interface and any other implementers and callers probably need the same renames. The presenter class also needs isSubmitEnabled() and submitCode(). A test should pin down three things: the button's initial enabled state comes from isSubmitEnabled(), setSubmitEnabled(true/false) toggles the button's isEnabled, and the fragment's submitCode() calls the presenter's submitCode() exactly once.